When extracting audio from a video fails partway, for example because the new audio entry cannot be saved, the video is still marked as extracted. Once marked, it cannot be retried. An error in the chain can also go unhandled and crash the app. The video should be marked extracted only after the whole extraction succeeds, and failures should stay non-fatal.

Right now the flatMap on the result of VideoUtils.extractAudioFromVideo does three things. It sets media.isExtracted = true and calls dbHelper.updateMedia(media). Only after that does it call VideoUtils.insertNewAudio. If insertNewAudio errors, the media row already says it was extracted, but no audio exists. The chain also ends in a bare subscribe(). doOnError shows the extract_fail toast, but the error is still delivered with no onError handler, so RxJava probably passes it to its global error handler, which can crash.

I'll move the flag and the updateMedia call into a map that runs after insertNewAudio succeeds, and pass the result through unchanged so doOnSuccess behaves as before. Then I'll subscribe with empty success and error consumers, since the doOn hooks already handle the user feedback. A test should check two things. When insertNewAudio fails, isExtracted stays false and updateMedia is never called. No failure in the chain goes unhandled.